The coupon detail screen's verify request no longer fits the merchant API's callback contract, which now names its success and failure methods by callback shape (triple, pair, value) plus a shared error method. The fragment must follow it so the build works and verification still behaves the same.

Today `BaseServiceCouponDetailFragment` passes an anonymous `ApiProvider.TripleCallback<CouponEntity, String, String>` to `verifyCoupon`. It overrides `onSuccess` and `onFailure`. The success path strips HTML from `entity.description` and passes the entity on. The failure path shows a "获取券详情失败" toast, calls `requestDone()`, and closes the attached activity. Because both methods carry `@Override`, the file probably stops compiling once the callback types rename their methods. Other fragments are moving to `onValue`, `onPair` and `onTriple` for success and `onError` for failure, so this one should use `onTriple` and `onError`.

I could keep the old names alive through bridging default methods in `ApiProvider`. That would leave two vocabularies for the same event, so I'll just rename the overrides. The bodies stay as they are, keeping the HTML stripping, toast text and activity closing. Other callers of `ApiProvider` callbacks elsewhere in the project still need a look. A test should check that a successful verify hands on a cleaned description, and that an error shows the toast, ends the request and closes the screen.